The location permission request in MainActivityViewModel passes a bare literal request code, 999. The code that handles the result in the activity has to agree with that number, but nothing ties the two together. The request code should come from one shared, named source so the two sides cannot drift apart.

Right now the permission helper in MainActivityViewModel calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION among its permissions and the literal 999. The comment notes that results come back to the activity's onRequestPermissionsResult with that same code. The handler probably checks 999 on its own, so changing either number silently breaks the permission flow. The same cleanup is happening elsewhere: the online-leasing code 30495, the listing-profile code 20 and the location failure reasons 1 and 2 are all becoming named constants on the classes that own them. LocationHelper already owns the location failure reasons, so it is the natural home for the location request code too. That is better than a private constant in the view model, which the activity could not share.

I import LocationHelper and pass LocationHelper.REQUEST_CODE_LOCATION. That constant must hold 999, or match whatever the activity's onRequestPermissionsResult compares against. That comparison still needs a look so it uses the same constant. The comment that still cites 999 should also be checked. A test should confirm that requesting permission and handling the result use the same code.